The Dagger factory for the split-order mobile presenter does its null check through ItemNameHelper, a helper in an unrelated package. It should use Dagger's standard null-check utility, as the other generated factories and components should, so injection code depends on no odd app helpers.

Right now getSplitOrderMobilePresenter passes the module's presenter through ItemNameHelper.checkNotNull, imported from m2. The sibling factories and components do the same null guard through ItemNameHelper from m2 or from util. The login factory even uses a differently named checkNotNullValue. The name says nothing about null checks, and it couples dependency wiring to whatever else lives in that helper. Dagger already ships dagger.internal.Preconditions.checkNotNull, and DaggerGenerated is already imported from dagger.internal. So I switch the import and the call to that and keep the behaviour: a null presenter still fails at injection instead of reaching the view.

I apply the same swap to every factory and builder setter that calls ItemNameHelper. I normalise checkNotNullValue to checkNotNull as part of this. Then I check whether ItemNameHelper still has any callers. A test should show that a module returning null makes the factory throw, and that a non-null presenter is returned unchanged.